Three screens list the streams that are live right now: the live users activity, the live users fragment, and the broadcasters tab on the streaming home. Each one wires up its own list the same way. Each opens the WebRTC player when a row is tapped, and each refreshes the rows and the "no broadcasters" note by hand. Because the copies are separate, they can drift apart: a fix to how a tap opens a stream, or to how an empty list is shown, has to be made three times. All three screens should behave identically, from one definition.

Today LiveUsersActivity builds a LiveUsersAdapter in onCreate. Its listener starts WebRTCStreamPlayerActivity with the tapped StreamData under the STREAM extra. The activity then gives the RecyclerView a LinearLayoutManager and sets the adapter. In showStreams it stops the refresh spinner, clears and refills its own streams list, calls notifyDataSetChanged, and shows tvNoBroadCaster only when the new list is empty. BroadcastersFragment and LiveUsersFragment do the same thing, except that BroadcastersFragment has no refresh spinner to stop; LiveUsersFragment merely keeps the tap in a private watch method. None of this is specific to any one screen. It is just what the adapter means.

So I want the adapter to own both halves. A static factory that takes the RecyclerView and the backing list can attach the layout manager, set itself as the adapter, and open the player through the list's own context. That lets the activity and both fragments share it without needing their own Intent code. An instance method can take the incoming streams plus the view for the empty-state note, then replace the contents, notify, and toggle the note. I could have put a shared base class over the screens instead, but one is an activity and two are fragments, so the adapter is the only common point.

Each screen keeps its own list and passes it into the factory, so clearing it inside the adapter still works. Before clearing, I need to check that nothing else holds that list, since the incoming list could be the same instance. The refresh spinner stays in the screens that have one. A test should check that a tap starts the player with the stream extra, and that the note is shown for an empty list and hidden otherwise.